The sync test in SyncTest waits only until step records arrive and then checks every other store: heart rate, blood pressure, oxygen, sleep and workout. Because the band answers one request at a time, the other stores can still be empty when the checks run, so the test fails at random. A failed check also does not say which store was empty. The test should wait for every store it checks and name the store that comes up empty. It should also leave the link quiet, so the next test does not start with writes still pending.

Right now the loop polls for up to 200 rounds and stops as soon as the step store has any rows. The comment says step records come last, but the band serves requests one after another, and the other stores are not sure to be filled by that time. So the asserts on heart rate, blood pressure, oxygen, sleep and workout race the sync. I'll gather all six stores into one list of GenericDao and keep looping while any of them is still empty. I'm raising the cap to 300 rounds because the loop now waits for more data. Then I'll assert on each store with its toString as the message. That beats six separate conditions and copies of the asserts, and it names the failing store, provided the DAOs print something useful. That still needs a check.

There is a second problem across tests: the link's write queue outlives a test. Writes left at the end of one test leak into the next. I'll end the test with MainServiceHost.drain(band), which waits until no new frames have appeared for a while or gives up after a fixed number of rounds. The other band tests need the same ending, so that helper goes into MainServiceHost. The existing check for a HEALTH frame with 0x30 stays as it is. The test should pin down that every store ends up with rows.